The task-list contracts use parameter names that say little or mislead: `show`, `show2`, `show3`, `show4`, `action`, `activeOnly`, `showMessages`, `oldListEndIndex`. The interface, presenters and models also name the same argument differently. That makes the loading and paging contract hard to follow. I want clear, consistent names for these arguments across the tasks and approvals screens, with no change in behaviour.

In `TasksInterface`, the four `updateProfiles` flags are called `show` through `show4`, even though the Javadoc says they come from account permissions. The free-text argument to `getCachedTasks` and the model's `getTasks` is called `action`. The boolean beside it is `activeOnly` in one place, `showMessages` in another, and `isActive` in the presenter and model. `updateTasks` takes an `oldListEndIndex`, but the model's map carries an Integer "count" total, which the presenter probably forwards there. The approvals side has the same muddle, with `subjectId` and `isAscending`. Nothing is broken, but every reader has to trace calls to learn what each argument means.

I'll rename the arguments and nothing else. The text argument becomes `searchText` and the boolean becomes `isUpcoming` everywhere. The last argument of `updateTasks` becomes `total`. The profile flags become `isCanViewMine`, `isCanViewApproved`, `isCanViewPending` and `isShowApprovals`. I'll apply the same names in `TasksPresenter`, `TasksModel`, `ApprovalsInterface`, `ApprovalsPresenter` and `ApprovalsModel`. I'll also tidy a few local names in `TasksAdapter` and the removed-task loop in `TasksPresenter`. I considered bundling the filters into a query object, but that changes signatures and call sites for no functional gain.

Parameter names in Java don't affect callers, so this is safe at compile level. I still need to check that the database `getTasks` really treats its boolean as "upcoming" and not as plain ascending order. I also need to confirm that the view's `updateTasks` uses its third argument as a total. The `ApprovalsModel` comment about "subject, sort order" probably needs rewording too. Existing presenter tests should pass unchanged. A useful test would check that `updateTasks` receives the map's "count" value as `total`.